The table classes that resolve cross-references between configuration records still cast each record's config to its options type before reading reference names. Examples are tenants pointing at stacks and MNS Teams domains, and tel stacks pointing at backend stacks. The same code already reads other fields from those configs without a cast, so the casts are redundant. They add noise and turn a type mismatch into a runtime ClassCastException rather than a compile error. The goal is for these lookups, renames and traversals to read the config directly and keep their current behaviour, with unused imports dropped.

In TelteamsTenantTable, several places read a reference name from a record's config, and each one casts first. The scan of tel stacks that reference a tenant casts every TelStack config to TelOptions before calling getBackendStackName. The traversal casts to TelteamsTenantOptions before getStackName and getMpoMnsTeamsDomainName. The two rename loops do the same cast before comparing with oldName. The proxy-site rename casts the result of getProxySites().newBuilder() to TelteamsTenantSiteList.Builder.

These casts are inconsistent with the code around them. In the same rename loops, object.getConfig().newBuilder() is assigned straight to a TelteamsTenantOptions without a cast. object.getConfig().getProxySites().get(i) is also used directly as a TelteamsTenantSite. So getConfig on a TelteamsTenant already returns the concrete options type. The casts add nothing, and they make every line long and hard to scan. They also carry a cost. A cast compiles whenever the declared type could refer to an object of the target type, so a future change to the config type could surface only as a ClassCastException at runtime. MnsTeamsDomainTable even has a comment that warns about exactly this failure. I want the compiler to check these accesses.

I will not leave the casts and document them better, and I will not add a helper that wraps the cast. Either choice keeps the runtime failure mode and keeps the clutter. The typed accessor the surrounding code already relies on is the right tool, so I will call it directly everywhere. I also need to confirm that TelStack.getConfig() is typed to TelOptions. The same holds for TelteamsStack, AnSiprtRoute and RecsiprecStack with their options types, because the other tables that do this kind of reference scan depend on it too. If any getter is still declared more loosely, the cast-free call will not compile, and I will find out right away.

Behaviour must stay exactly the same. The isPresent checks and the exact-name equals comparisons stay as they are. The traversal order does not change: in this class it is the stack first, then the MNS Teams domain. In the stack table the fixed order is cloud route, cloud SIP stack, SBA route, SBA SIP stack. That matters because the shared visited set decides which parent a doubly reachable object is reported under. The lazy creation of proxySitesBuilder, which happens only on the first matching site, also stays. Only the type expression changes.

The same cleanup applies to the sibling tables: TelteamsStackTable, MnsTeamsDomainTable, TelsipStackTable, and probably the other tables with the same pattern. I will sweep them together so the codebase does not end up with a mix of both styles. After that, the options imports that are used only in casts become unused and should go. TelOptions goes here. TelteamsTenantOptions stays, because the rename code still declares a local of that type. In MnsTeamsDomainTable, the ClassCastException comment becomes obsolete and should be deleted along with the cast.

This is a type-level refactor, so the main check is that everything compiles. Beyond that, tests should pin down several things. Referencing tel stacks are collected by backend stack name. Tenant traversal visits the matching TelteamsStack and MnsTeamsDomain, and skips a name that does not resolve. Renaming a stack or an MNS Teams domain rewrites only the tenants whose name equals the old one. Renaming a tel stack rewrites only the proxy sites that reference it, and leaves the other sites in the list untouched.